When staff send students to the pick-up point from the add-exception sheet, the app takes no account of where each child is actually being picked up. A child whose pick-up today is at an activity, such as Eli at Soccer, is sent as if from school. Sending to the pick-up point should ask for the place, the way leaving by bus already does. It should also work for several students chosen at once, with every one of them appearing in the arriving list as a pick-up without an adult.

Today the test picks only Dana with the "send to pick-up" action. It checks that the sheet's tvStudentsNames reads "Dana Park" and confirms SendToPickupDialogFragment straight from the picker's child fragment manager. No place is ever chosen. The bus flow is different: after the student is chosen, a SelectLocationForManualPickupFragment appears on the activity's support fragment manager, the place ("Soccer") is tapped there, and the confirmation dialog comes from that fragment's child manager. Sending to the pick-up point skips that step, so it cannot say where a child such as Eli is picked up from.

I want the pick-up-point action to go through the same place step, so I am reusing the existing location fragment and not adding a second chooser inside the sheet. Picking both students also covers the multi-selection case: the names line should read "Dana Park, Eli Park". In the place picker I tap the entries "Dana Park" and "Soccer". The comment records the intent, which is Dana from school and Eli from Soccer. The confirmation now has to be found under the place fragment's child manager, not the picker's.

The test should wait until both Dana and Eli have rows in the list, and should still check that Dana's getAdultId is 0. Because `places` is now first bound in the pick-up step, the later bus step reassigns it instead of declaring it again. The steps that follow for Dana and Eli need a look to confirm they still hold now that Eli is already in the list.